The action-params code in the flux actions package depends on JSON types with opaque names like f_2, o_2 and b_2. Nobody can tell what they do, and they tie us to an unclear dependency. The interface and the adapter that serializes it should use Gson's public API directly. Offline requests must still round-trip to the same concrete params class, chosen by the "type" field.

Right now ActionParams carries an annotation b_2 that points at ActionParamsAdapter. Type.parseJson takes an o_2 object and hands it to f_2().g(...) with a concrete class picked by a when over the enum. Judging by the shapes, these are probably Gson's JsonAdapter, JsonObject and Gson.fromJson. I'll swap in the real Gson types and keep the same when mapping, so each enum value still maps to the class it maps to today.

The adapter needs the same treatment. It becomes a Gson TypeAdapter with JsonReader and JsonWriter, and it parses through JsonParser.parseReader. A JsonNull has to come back as null params, because asJsonObject on JsonNull throws. The type field is read as a primitive string. Parse failures still come out as MalformedJsonException. offlineMiddleware currently encodes with JsonEncoder and should also move to Gson().toJson so the worker gets matching JSON. A test should serialize several params types, deserialize them as ActionParams, and check each comes back as the right concrete class with equal fields. It should also check that a JSON null reads as null.